The test covering what a committed transaction records does not exercise a node whose only change in the second transaction is a property being removed. Today it checks property sets and label additions, but a removal-only node is never tested, so a regression that drops such nodes from the updated set would go unnoticed. The test should cover a node whose sole change is losing a property. That node should count as updated, both in the updated node ids and in the summary text.

The test builds a small graph in a first transaction. Then a second transaction changes it: it sets a property on a, adds a label to b, sets a property on ab, deletes bc and adds a label to c. It then asserts the captured TransactionStateData. The updated nodes are only a and b, reached through a property set and a label addition. A node changed purely by a property removal is never tried, so the test says nothing about whether removals count as updates.

I'll add a fourth node, e, in the first transaction. It gets the PERSON label and a "name" property of "Eve", so the property actually exists to be removed later. In the second transaction I call e.removeProperty("name") and make no other change to e. That isolates the removal as the only reason e could be classed as updated. Removing a property that was never set might not register as a change at all, and that would blur the test. Giving e the PERSON label keeps it consistent with the other labelled nodes and adds no label change.

Two assertions have to move. updatedNodeIds now expects a, b and e. The toString expectation changes from "Updated nodes: 2" to "Updated nodes: 3". Every other count stays the same, because e is neither created nor deleted in the second transaction and has no relationships. If the capture logic ignores removed properties, both assertions should fail, which is exactly what I want pinned down. I'm changing nothing outside the test.